After log in, the main screen's menu offers only Log In and Sessions. Attendees, the message box, my notes and the survey have no entries there, so users cannot reach them from the main screen. They should appear there so those features can be opened at all.

Today the main list holds exactly two items, Log In and Sessions, and the test pins that count. Its comment says attendees and session management have no screen of their own. Now attendees, messages, my notes and the survey get entries from the main screen. Opt-in is a screenless component, like session management, and the like-minded feature probably is too, so neither should add a row. That makes six titles: Log In, Attendees, Sessions, Messages, My Notes and Survey.

The order of the rows probably follows configuration I don't want to tie the test to. The old test already allowed Log In at index 0 or 1. So I collect the adapter's items and compare them as a set against the six expected titles. Then I look up Log In's index with indexOf and click that row. Comparing as a set still catches a missing entry or an extra one, such as a screenless component that wrongly gets a row. The comment also needs updating to name the components without screens. Opening each new screen is tested separately.